In the POI search method of LocationActivity, the parameter names are misleading. The integer argument called keyWord is really the search radius in meters, and the string argument called code is really the query text. Anyone who reads or calls the method can easily mix them up. The method should name each argument by what it means, and the doc comment should match. Behaviour must stay exactly the same.

Right now search(int keyWord, String code, String cityCode) passes code as the query string to PoiSearch.Query. It passes keyWord as the radius to PoiSearch.SearchBound around locationLatitude and locationLongitude. The Javadoc and the inline comment after setPageNum already admit that keyWord means a range in meters, so the names don't match what the code does. Someone reading search(1000, "", cityCode) would guess the first argument is a keyword.

I'll rename the int to radius and the String to keyWord, keep the parameter order, and update the Javadoc and the inline comment to use the new names. That avoids touching any callers. Reordering the parameters or adding a wrapper would mean editing every call site for no gain. Since only the names change, callers still compile and the logic stays as it is: page size 30, page 1, the category list, the early return when either coordinate is exactly 0.0, and the asynchronous search. The renamed String reuses a name that until now belonged to the int, so I need to check that the body has no leftover reference that would now bind to the wrong value. No new test is needed beyond confirming that the build passes and the search still returns results around the center.